The Robolectric-based app driver used by our end-to-end tests differs from a real device in ways that make longer scenarios flaky or wrong. Unbinding a service fires onServiceDisconnected, which a real device does not do. Static state and a running foreground service carry over from one test to the next, because all tests share one process. Tapping a text that sits inside a clickable row does nothing. Tests also have no easy way to wait for a slow host or to get past login and the start-up banners. I want the driver to behave like a device so that each test starts as a fresh install.

Today the driver sets up the application by granting permissions, writing an ANDROID_ID, and creating the manifest's content providers. Robolectric's shadow application, though, calls onServiceDisconnected whenever the app unbinds a service. Android only calls it when the service's process dies. Code that rebinds or tears down state in that callback therefore acts differently under test. The fix is one call right after the ANDROID_ID setup: setUnbindServiceCallsOnServiceDisconnected(false), with a comment saying this is what Android does.

The second problem is leakage between tests. All tests run in one JVM, so the app's statics outlive each test. That includes the service connection in com.callatra.service.ForegroundServiceConnection and the preference holders UserInfoPrefs and MannaPrefs. I'll add a static reset in a companion object so a test class can call it before it builds a driver. The reset stops the foreground service, then idles the main looper so the stop actually takes effect, then clears both preference stores. It belongs in a companion rather than an instance method because it has to run before any driver exists. I still need to check that stopService is safe to call when nothing is running, and that these two prefs objects are really all the persistent state a login leaves behind.

Third, tapText currently finds the TextView whose text matches and calls performClick on it directly. Lists often put the click listener on the parent row, so that call does nothing. A real finger hits the nearest clickable view under it. So I'll walk up the parent chain from the matched view, click the first view that isClickable, and fall back to the text view itself if none is. A side effect is that a text view which is not clickable but sits in a clickable container now sends the click to the container. That is the intended behaviour.

Fourth, two helpers. settleUntil settles in 0.2-second steps until a predicate holds or a wall-clock limit passes, 30 seconds by default. It gives up silently on timeout, so the test's own assertion afterwards has to catch the failure. logIn first waits for LoginActivity, up to 20 settles of 0.5 seconds each. It then types into the "아이디" and "비밀번호" fields, taps "로그인", and settles for 3 seconds. Unless keepBanners is set, it keeps tapping "닫기" while the current screen is a BannerDialog. That loop assumes "닫기" is always on a banner; if it isn't, tapText errors out, which is better than hanging.

Tests should pin down three things. A rebind after an unbind keeps working because no disconnect callback fires. Tapping a row's label opens that row's target. A second test in the same class starts logged out with no service running.